The product detail screen's binding names its follow, like and collect controls after unrelated things. The follow toggle is called titleGradient and the collected label is called authorView, for example. That makes the fragment's click handling and the state setters hard to read and easy to wire wrong. The views and their callers, including the detail tests, should be named for what each one actually does.

Right now ProductDetailFragment maps taps on authorView and viewCountView to updateCollect, taps on subtitleGradient and titleGradient to updateFollow, and taps on dateView and commentCountView to updateLightUp. setCollected and setLightUp switch shareButton and moreButton between the collect and like icons. Each pair of views shows one at a time, so the names give no hint which one means "already followed" and which means "follow". I'm renaming the binding fields by role: followText and followedText, likeText and likedText, collectText and collectedText, plus collectIcon and likeIcon. This has to happen together across the abstract binding's fields and constructor parameters, the generated impl's tag clearing and click-listener wiring, and the fragment. Adding comments beside the old names would leave the constructor's positional order just as error-prone, so renaming is the better fix.

The test should keep asserting the same behaviour under the new names. For 夜曲, the follow, like and collect texts start visible. Tapping all three flips the screen to the followed, liked and collected texts, and that state persists after going back and reopening. Tapping those texts reverses it. For a logged-out user, tapping followText should route to LoginFragment and leave no ProductDetailFragment in place.